When the view's background fetch completes, the tables are populated from a worker thread, and each per-table container is built and the shared `dataSourceContainer` field is assigned off the UI thread. This can race with UI code that reads that field. All table wiring, including building the containers, should happen under the UI lock.

Today a background thread runs `backgroundFetch`, and after fetching it loops over `tables`. For each table it builds a `CellSetIndexedContainer` and assigns `dataSourceContainer` right there on the worker thread. Only then does it queue a separate `UI.getCurrent().access` runnable to set the data source, add extras, apply user settings and register the filter listener. So the container is built and the field is written without the session lock, and each table gets its own access call. UI code reading `dataSourceContainer` can therefore see a value that no longer matches the table being wired.

I'll move the whole loop inside a single `access` runnable. The containers are then created, the field is assigned and the tables are bound in one locked pass, and the table updates arrive together rather than as several separate access calls. The container constructor probably touches Vaadin or Eclipse-context state, so it belongs on the UI side anyway.

One thing still needs a look: `UI.getCurrent()` is called on the background thread here, both before and after this fix. It can return null off the request thread, and capturing the UI beforehand would be sturdier.

A test should check two things with several tables. Every table ends up with its own container, and `dataSourceContainer` points to the last one.